A short term batch and a short term fee definition are routed under the same workflow document type and differ only in classification (BATCH and FEE_DEFINITION). When both happen to get the same key, submitting the fee definition after the batch wipes out the batch's pending approvers. The batch can then no longer be approved from the batch approval list and is left stranded. Resubmitting a document should only replace approvers of its own classification, so that a batch keeps its approval path no matter what other short term documents are submitted.

Today `WorkflowLogic.updateExistingApprovers` looks up the existing approvers of a document by two keys, `documentSK` and `documentTypeSK`, and sets every approver object it finds to INACTIVE. It returns history only when such objects existed. That is correct for a plain resubmission of the same document. It goes wrong when two different kinds of document share a workflow document type and can share a key. A short term batch and a short term fee definition come from different sequences, `edu_batch_seq` and `edu_allowance_fee_definition_seq`, so their keys can collide. When they do, submitting the fee definition inactivates the batch's approver rows as if they were its own.

The request VO already carries the classification as `getDocumentSubTypeSK()`. The narrowest fix is to add it as a third key, `documentSubTypeSK`, in the map that goes to `getExistingApprovers`. Then only approvers of the same document, type and classification get inactivated. I could instead try to keep the sequences from overlapping, or split short term fees into their own document type. The first only makes a collision less likely. The second changes routing and configuration for everything already defined. Filtering by classification fixes the actual fault in the one place that decides what "existing" means.

The DAO query behind `getExistingApprovers` still needs a look. It has to compare the classification column against the new parameter. Some documents have no classification, and because I pass `String.valueOf` of the value, those arrive as the string "null". The query must treat that as "no filter" so the old behaviour holds for them. This matches the intent of the comment: filter by classification only when the document has one. I also need to check whether other callers build this same parameter map.

For the test, I extend the existing batch scenario in `OtcCourseActionTest` rather than writing a new one, because the setup is expensive. It already creates the administrator, the course, the batch and the approver mail. Before the course is saved, I set both sequences to 99356 in one statement so the batch and the fee definition get the same key. That collision is what makes the test meaningful. After the batch mail is checked, I add a number series for FEE_DEFINITION_STC, since the fee submit probably needs it. I then submit a short term fee definition through `FeeDefinitionAction` with one fee detail row, and assert its process status is "Submitted", using the written response as the failure message.

Next the test approves the batch through `AcademicApprovalAction` with a BatchApprovalList decision row of classification BATCH. The approval list's decisions carry the user's department and primary role, so the session profile needs `setDepartmentSK` and `setPrimaryRoleSK` set to "1". Without them the decision would probably fail for reasons unrelated to this bug. I assert the batch's process status becomes "Approved".

Finally, I run `BatchApprovalListSQL` through `QueryManager` with document code SHORT_TERM and partySK 2. I assert the result no longer contains the batch key as the start of a row. This pins down both halves of the fix: the fee submission left the batch's approver live so the approval went through, and the approved batch then leaves the list. The existing cleanup in the finally block stays as it is.